Content types are compared as bare numbers (256, 512, 768, 1024) across the app, and the same number means different things in different places. For a CommonEntity, 256 is a game, but as a player "data_type" it means "play by video ID". This makes the routing hard to read and easy to break. Each check should state which kind it means, and the app should behave exactly as it does today.

In AppExitActivity's click handling, the clicked CommonEntity's TYPE picks the screen. 512 opens CartoonDetailsActivity with the typeId. 768 goes to the player for VIP users and to the pay page otherwise. 256 opens H5GameActivity with the address. Any other value does nothing. LoadingActivity checks 256 for games too. WYPlayActivity's parseIntent reads "data_type" on a separate scale: 256 is a video ID, 512 a video entity, 768 a record entity, 1024 a cartoon entity. Callers in MainPageActivity, DayTaskNewActivity and CartoonDetailsActivity pass those raw numbers. Because the two scales overlap, a reader can't tell a game from a video-ID request at a glance. I'll give each scale named values: entity TYPE values on CommonEntity, and player data types in Constants. Replacing the literals at every comparison and putExtra keeps the meaning next to its use. A single shared set of names would hide that the two scales differ.

The named values must equal the old numbers exactly. Intents and entities carry them as plain ints, so any mismatch silently sends users to the wrong screen or to nothing. Other places that build or compare these types probably need the same treatment, and I'll search for them. While here, I'll write the overshoot tension as 3.8f rather than casting 3.8. Tests should pin each TYPE to its destination, including the VIP and non-VIP split and the no-op for unknown values. They should also cover each data_type branch in WYPlayActivity.